Several fragment and renderer classes still carry opaque local and parameter names such as n, i, i2, str, str2, sb2, hashMap, transactionDiffCallback2 and appCompatTextView3. In the transaction items setup and the cached view lookup, it is hard to tell which callback is which, or what the lookup key means. I want these renamed to names that say what they hold: the item-identity callback, the content-equality callback, and the view id. This is a readability cleanup only. Behaviour, checks, messages and the order of calls must stay exactly as they are.

The setup method takes two callbacks from TransactionSubItemsDiffCallback: sameItemCallback and sameContentCallback. It stores them in locals named transactionDiffCallback and transactionDiffCallback2, null-checks each one under the parameter labels "areItemsTheSameCallback" and "areContentsTheSameCallback", and passes them in that order to the StickyHeaderAdapter constructor. The only thing that tells the two apart is the trailing 2. A reader has to trace back to the static field to know which is the identity check and which is the content check.

I'll name the locals after the fields they come from, sameItemCallback and sameContentCallback. This matches the fields they are read from and makes the argument order to StickyHeaderAdapter plain to read. I considered using names like areItemsTheSame, which would echo the check labels instead. I prefer the field names, because the locals are just copies of those fields.

In findViewCached, the int parameter n is the resource id. It is used as the HashMap key and passed to findViewById, so I'll call it id. Nothing else changes there. The map is still created lazily, and a null getView() still returns null. A missing view is still stored as null, so the next call looks it up again. Other classes are getting the same treatment: LanguageChooserFragment, MoreFragment and TransactionSubItemRenderer get names like context, language, languageCode, viewCache, navController, requestCode, resultCode and data. The onActivityResult parameters must still match the overridden signature. Only the parameter names change, so the override still applies.

Since this is naming only, there is nothing new to test. I'd rerun the existing build and tests and check that nothing changed. The Intrinsics message strings stay byte-identical, and the constructor argument order is sameItemCallback then sameContentCallback. A quick check that the transactions list still renders with its sticky header would also help, as would confirming that findViewCached still returns the same view for repeated calls with one id.